The composable wrapper classes in the UI package, LauncherComposable among them, implement an opaque two-argument function interface, X1.e_2, whose entry point is named g. Their callback fields use similar opaque types, X1.a_2 and X1.c_2. This makes them hard to read, and they cannot be handed straight to code that expects standard Kotlin function types. These wrappers should expose the standard Kotlin function interfaces, with the usual invoke entry point, for themselves and for their callbacks. Their forwarding behaviour must stay exactly as it is today.

LauncherComposable stores a width, a height, two click callbacks, a focus callback, a modifier, a shape, a selected flag, a composable content lambda and two change masks. Its g method casts the second argument to Integer and calls HomeComposables.ClickableScaleBox with every stored value and the composer passed in. It forces the lowest bit of changed on through updateChangedFlags and passes changed2 through unchanged. The problem is the typing. The class implements X1.e_2, the callbacks are typed X1.a_2 and X1.c_2, and what those names mean is unclear from here.

I map the types by arity. The zero-argument callbacks onClick and onLongClick become Function0, the one-argument onFocus becomes Function1, and the class itself implements Function2<Object, Object, Object> with invoke in place of g. I could add adapters around the old interfaces instead, but that keeps the unclear names and adds a layer. Replacing the types in place is simpler. I leave W.o_2, b0.o_2 and ComposableLambda as they are, because they are separate types. The body of invoke stays exactly as it is, including the cast and the flag handling.

This cannot be done in one file alone. Every caller that builds LauncherComposable or calls g has to change, and so does ClickableScaleBox if its parameters are still typed with the old interfaces. The sibling wrappers CardRecomposer, RowComposableWrapper, ScreenContent and PinScreen need the same treatment, with X1.f_2 becoming Function3. A test should call invoke with a composer and an Integer. It should check that ClickableScaleBox receives the same callbacks, changed with bit 0 set, and changed2 unchanged.